The discovery-preferences store does the same work in several places. The server fetch and the server push each build almost the same request. The defaults are written out once for reading the file and again for clearing it. A separate bulk save repeats what the setters already do. Both requests also hand back the live request and report cancellation, so the settings screen has to track requests in flight. I want a much smaller store that behaves the same: its values match the file, a fetch keeps what the server sends, and a push sends every preference. An answer that cannot be read should reach the caller as an error.

Right now the constructor reads the eight keys from the "user_preference" file with their defaults: 50 km, AGE_MIN to AGE_MAX, BOTH, BOTH, KM, and true for both switches. clear() empties the file and then assigns those same eight defaults again by hand, so the two copies can drift apart. fetch() and push() each check the token, build the same URL and the same Accept and Bearer headers, and queue a StringRequest. Both return that request and override cancel() to call onCancel(). fetch() parses "data" into the fields and calls save(), which writes all eight back in one apply(). A parse failure is logged and reported as onCancel().

I am moving the file reading into a private load(). The constructor calls it. clear() empties the file through edit() and then calls load(), so the defaults exist in one place and memory matches the file by construction. On a fetch I write the server's values straight into the file through the editor and then call load(), so file and fields cannot disagree and save() has nothing left to do. I still need to confirm that edit() hands back the file's editor, as the setters expect.

For the network side I prefer one private send(params, accessToken, result) to keeping two near-copies. A null params means GET, and the response is parsed and stored. Otherwise it is a POST of the map that push() builds, which still includes "_method" = "put". The null-token check, URL and headers then exist once. Inside the request subclass, getHeaders() declares its own local map named params. The onResponse listener sits in a different anonymous class, so its params == null test still sees the outer argument. The name is a little confusing, but it is correct.

I am dropping the returned StringRequest and the cancel() override. Returning the request only served to let the settings screen keep fetchRequest and pushRequest and juggle a pushAgain flag. The cancel hook then turned every cancel into an onCancel() that callers had to tell apart from an unreadable answer. Once fetch() and push() return void, nobody can cancel, and a request that is under way simply finishes. A response that is not readable JSON, or that lacks a key, now catches JSONException and calls result.onError(null). That is an error, not a cancel. Callers' onError must cope with a null network response, and that still needs a look in each caller. With the log call gone, the Log import and TAG go too.

The settings screen has to follow. It needs to drop its request fields and the pushAgain logic, and turn its per-widget setter calls into a single store step that writes the shown values and pushes. Any other caller that kept the request returned by fetch() or push(), or relied on onCancel() for a bad answer, needs a look as well.

A test should pin down several things. Dragging the age bar stores the new minimum in the file and reaches the server before anything else changes. Switching to miles redisplays the distance as "50 mi" and sends MI. After a value changes on the server, pull-to-refresh shows the progress, hides it, and displays the new max age. That last step proves that a fetch writes the file and the fields together. Starting from a stored maximum distance of 80 should show "80 km" when the screen opens.